The gallery activity's photo click handler and both wallpaper-setting paths carry single-use local variables that add noise without adding meaning. Examples include a position held only to be passed on, a filename declared on one line and assigned on the next, and a wallpaper manager fetched only to call one method. The code should read more directly while behaving exactly as before.

Today the view holder's onClick stores getAdapterPosition() in a local only to hand it straight to listener.onPhotoClick. In the pre-Gingerbread wallpaper branch, filename is declared bare and then assigned from getImagePath(position) on the following line. In that branch and in the later block that opens assetPath, a WallpaperManager local exists solely to call setStream(ims). None of these locals is read again, so I can fold each into its single use. I declare and initialise filename in one statement, and I chain WallpaperManager.getInstance(this).setStream(ims). The click handler passes getAdapterPosition() directly.

The edge cases are about order and scope. getAdapterPosition() is still evaluated after the listener null check, at the same moment as before. getInstance and setStream still run after wallpaperPending is raised and the asset stream is opened, and before getActivityTitleForAnalytics, all inside the same try. An IOException from either call therefore still reaches the existing catch. Because wallpaperManager was scoped inside each try block, dropping it cannot affect anything further down. I am leaving the surrounding logic untouched, since this is purely a readability pass. No other file needs to change. Existing behaviour is what a test should pin down: tapping a photo reports the adapter position, and setting a wallpaper from an asset still streams that asset and lowers wallpaperPending on failure.